In MiscManager, setUsbSpeed and setUsbCalibrate both take a single-letter parameter named s. That tells callers and IDE hints nothing about what the int means. The parameters should carry descriptive names so the public API reads clearly. Behaviour must not change.

Right now setUsbSpeed(int s) and setUsbCalibrate(int s) each write s into a Parcel with in.writeInt. They then send it through mHalService.send2Services, using HAL_MSG_MISC_WRITE_USB_SPEED or HAL_MSG_MISC_SET_USB_CALIBRATE. The name s gives no hint of what it holds, and it shows up in parameter hints for anyone calling these static methods. I'm renaming it to speed in setUsbSpeed. In setUsbCalibrate I'm using value, because the method name doesn't say whether the int is an offset, a level or a mode, and I don't want to claim more than I know. Related listeners are getting the same clean-up, such as chipCode becoming code in OnAvInListener and the numbered locals in OnRadioListener, so this keeps the naming consistent.

This is a rename of a local parameter only. Java call sites pass arguments by position, so no callers need to change. The signatures, the message codes and what goes into the Parcel all stay the same. Each method body uses the parameter in one place, the writeInt call, so that is the only reference to update. No new test is needed beyond confirming that the class still compiles and any existing tests of these calls still pass.